The shared list adapter, CommonListAdapter, stores its data in a field and constructor parameter called adminInfo. The adapter serves every kind of CommonListItem, not just admin records, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

CommonListAdapter is a generic BaseAdapter over a List<? extends CommonListItem>. Both the field and the constructor argument are named adminInfo, probably because the adapter was first written for an admin screen. getCount returns the list size, or 0 when the list is null. getItem returns the element, or null when the list is null, and the existing comment notes that getView then leaves the recycled row untouched. None of this is about admins. I'll rename the field and the parameter to items, the same name ArrayWheelAdapter already uses for its backing array.

This is a pure rename inside the class. The constructor signature keeps the same types and order, and Java callers never see parameter names, so no call sites need to change. The null checks in getCount and getItem must stay exactly as they are. I still need to check the parts of the file I haven't read, probably getView, for any other use of adminInfo.

There is no behaviour to test beyond what exists. A check that a null list gives a count of 0 and a null item should still pass unchanged.